The message dialog, and the other dialog fragments in this package, extend a class named d_2 and override methods with unclear short names such as K4, W2 and g3 instead of the real DialogFragment API. Against the published AndroidX fragment library these probably don't resolve or hook into the lifecycle, so the title-less dialog, argument reading, view inflation and dismissal can't be relied on. The dialog should be a normal DialogFragment that builds, shows, reads its id and optional theme, and closes on success. Creating it without a theme should also work.

Right now MessageDialogFragment imports androidx.fragment.app.d_2 and extends it. It overrides K4 to get a dialog from the superclass and switch off the window title. It overrides W2 to read the arguments through b2(), build a ProgressDialog and a ProgramLocalDataSource from d2(), and set up the remote source. It inflates R.layout.dialog_message in g3. It also calls G4() to close, U2() as a guard in dismissOnClick, D2() to fetch R.string.sending_info, and l4() in newInstance to attach the bundle. The names are unclear and don't match the DialogFragment API. Even the javadoc says onSuccess "calls G4()" and that the keys are "read back in W2".

That mismatch is the whole problem. If d_2 and its short-named members don't exist in the fragment library the project builds against, the class doesn't compile. If something does resolve, the overrides probably never run as the real onCreateDialog, onActivityCreated and onCreateView callbacks. I'll map each one to its obvious counterpart by what the body does with it. K4 returns a Dialog, so it becomes onCreateDialog. W2 does the post-creation setup, so it becomes onActivityCreated. g3 takes an inflater, container and state and returns a View, so it becomes onCreateView. b2 becomes getArguments, G4 becomes dismiss, U2 becomes isAdded, D2 becomes getString, and l4 becomes setArguments. I'll fix the two javadoc references so the comments name the real methods.

For the context I'm choosing requireContext over getContext. ProgressDialog, ProgramLocalDataSource and Toast all need a non-null context, and requireContext fails loudly instead of passing null along. In onActivityCreated the fragment is attached, so this is fine. The send callbacks are different: they call hideProgress and then showToast, which calls requireContext. If a result arrives after the fragment has been detached, that call throws. dismissOnClick already checks isAdded, but the callbacks don't. That path still needs a look. ContractFragment is moving to getContext, so the two choices differ across files, and I should keep that in mind.

The one behavioural change is in newInstance. Today it always puts "theme" into the bundle, even when the caller passes null. I'll only store the parcelable when a theme is given, so an untinted dialog has no "theme" key at all. How this lands depends on the reading side in onActivityCreated, which I need to confirm. If it uses getParcelable with a null check, nothing changes. If it keys off containsKey, the missing key is now the signal for "no theme". The "id" key is always written. The existing comment notes that entityId comes back as 0 when the bundle has no "id" entry, and that still holds for bundles built elsewhere.

The same renaming has to happen in the sibling dialogs: StoreListFragment, ContractFragment and BusinessCardContractFragment. The last two also use V1() for the activity, which becomes getActivity. Further files are changing as well. I'll search the project for any remaining reference to d_2 or these short names, including callers that might invoke G4 or l4 on a fragment from outside. Any that are left will break the build.

A test should start the fragment with newInstance(id, theme) and check several things. The dialog window has no title. The id read in onActivityCreated matches what was passed. The layout inflates. A successful send shows the server message and dismisses the dialog. A second case should pass a null theme, check that the bundle has no "theme" key, and confirm the dialog still opens untinted. A third should check that the progress message comes from R.string.sending_info and that the progress dialog can't be cancelled. If the test can detach the fragment before the send callback returns, it would also show how the callbacks behave with requireContext.